The crash handler class has a few small readability problems that make it harder to read and review than it needs to be. The constructor takes the activity class under the terse parameter name `c`. Bandwidth is read into a variable that is first set to zero and then overwritten. The report text is built into a throwaway `temp` variable before being copied into `result`, both in the main handler and in the background upload task. The goal is to tidy these spots without changing what gets reported or sent.

Right now the constructor of CustomExceptionHandler takes `Class<?> c` and assigns it to the field `activityClass`. This works, but the name says nothing to a caller or reader. If I rename the parameter to `activityClass`, it shadows the field, so the assignment has to become `this.activityClass = activityClass`. Without that, the parameter would just be assigned to itself and the field would stay null. That shadowing is the one real trap in this cleanup. The other fields in the constructor already use `this.`, so the rename matches the existing style.

In the network check, `downSpeed` is declared as 0 and then immediately overwritten by `getLinkDownstreamBandwidthKbps()` inside the `networkCapabilities != null` branch. The zero is never read. Declaring and initialising it in one statement gives the same value.

The report text is assembled in two places: in the handler after the stack trace is collected, and inside the async upload using `params[0]`. Each one builds a `temp` string from `info`, `DeviceUtil.getDeviceSuperInfo(signalStrength)`, a CRLF and the trace, then copies it into `result`. Assigning the concatenation straight to `result` keeps the same order and separators. In the handler this reuses the existing `result` on the right-hand side. Java evaluates the right side fully before assigning, so the old trace value is used correctly.

Nothing else should need to change, because the constructor signature keeps the same types and order. A test should pin down three things. First, `activityClass` is non-null and equal to the class passed in after construction. Second, the posted report still starts with `info`, followed by the device info, CRLF and trace. Third, the bandwidth string stays `<n> Kpbs` when capabilities are present.